Several methods in the game canvas are harder to read than they need to be. Locals holding the hint list, the ending story and the help text all carry vague names such as item, cut, list and ss. A one-character string exists only to pull out a '|' separator. The exit routine casts GameMIDlet.instance to MIDlet just to call notifyDestroyed, which leaves an otherwise unused import. I want this code readable and free of redundant casts and imports, with behaviour exactly as it is now: the same hints, ending dialog, girl image, help text and exit sequence.

In the canvas there are three spots where a '|'-separated string literal is built in a local and handed on. While loading, a local named item holds the tip list. It is split with GameUtil.split using a separator taken from a throwaway string, cut.charAt(0), and one entry is picked with GameUtil.random(0, list.length - 1) as hintText. The ending setup puts the dialogue in another local named item and splits it into ss. Every element except the last is wrapped to 176 pixels into dialogLines, and the last element is spliced into "/png/girl" + ... + ".png" when girlImage is null. The help screen builds its long text in yet another item and wraps it to 116 pixels into helpLines before changeScreen((byte) 5). Finally, exitGame calls shutdown on GameMIDlet.instance, casts the instance to MIDlet to call notifyDestroyed, and then nulls the instance.

None of this is broken. It is just noisy. The same name item means three different things in three methods. The cut string adds a step that a char literal does the same job as. The MIDlet cast is redundant if GameMIDlet is a MIDlet subclass, which it probably is, since the cast is applied directly to the static instance. The same kind of cleanup is needed in the related canvas sources: redundant Controllable and Sprite casts, a canvas alias for this, and single-use temporaries.

I will rename the locals after what they hold: hintList and hints for the tips, story and parts for the ending, and helpText for the help screen. I will pass '|' straight to GameUtil.split. In exitGame I will drop the cast and then the javax.microedition.midlet.MIDlet import, which has no other use here. I considered a bigger refactor, such as a shared helper that splits and picks, or moving these literals into constants. Each string is used once, though, and the aim is readability with no behaviour change, so renaming in place keeps the review trivial.

The string literals themselves stay byte-for-byte identical, including the leading separator on the hint list and the trailing separator on the story. Whatever GameUtil.split produces for them now, it will produce afterwards too. The index arithmetic stays the same: hints.length - 1 for the random bound, parts.length - 1 for the dialog page count, and parts[parts.length - 1] for the image suffix. The 176 and 116 wrap widths and the contactInfo suffix on the help text are untouched. In exitGame the order of shutdown, then notifyDestroyed, then clearing the instance must stay as it is.

I still need to confirm that GameMIDlet.instance is declared with a type that has notifyDestroyed, so dropping the cast compiles. I also need to check that nothing else in this file refers to MIDlet before removing the import. The renames are local to their blocks, but I should make sure none of the new names shadows a field the surrounding code reads.

A test should pin down that the build compiles without the import. Over many draws, the loading hint should only take values from the same split of the tip string as before. The ending should produce the same number of dialog pages and request the same girl image path. The help screen should produce the same helpLines for a given font. Quitting should still shut down, notify destruction and leave GameMIDlet.instance null.